Robolectric tests in this suite interfere with each other. Replies to a previous test's network requests can land partway through the next test. A snackbar left over from an earlier test, whose timeout never ran, can block the current test's snackbars. Right now one test clears the snackbar queue by hand. Every test should start from a clean state, so results stop depending on test order.

When the AppTest helper sees a new Application, it reroutes requests to this test's app and clears Otto's handler map through freshBus. Nothing waits for replies to the previous test's requests, so they arrive on the main looper later, in the middle of the next test. Material's SnackbarManager keeps its singleton in a static field, so a snackbar queued by an earlier test persists. RankingTest works around this by nulling snackbarManager itself through reflection.

Before switching lastApp, I'll let stragglers land: idle the main looper a few times with short sleeps in between. That's a heuristic, not a guarantee, but it's cheap. After freshBus, I'll null SnackbarManager's static field with the existing setStatic helper, and drop RankingTest's own copy of that workaround. Some waits elsewhere pass as soon as a value is non-null, where a stale value could already satisfy them. Those should wait for the expected value instead, such as the staff count text in FoodManagementMoreATest. The tests should pin down that snackbars and counts reflect only the current test.